The video view class is full of bare numbers where Android framework constants belong. Examples are 1073741824 and -2147483648 in the measure logic, 12324 and 12344 in the EGL setup, "audio" for the system service, and 3 and 1 for stream type, focus gain and media error codes. Nobody can review or safely change this code without looking each value up. I want every such literal expressed through the framework's own named constant, so the intent is readable. Behaviour must stay exactly as it is today: same measuring, same EGL config, same audio focus handling, same error reporting.

Right now the class works, but it talks to the framework in raw integers. In onMeasure, the spec modes are compared against 1073741824 and -2147483648. clearSurface builds its EGL attribute lists from values like 12324, 12352 and 12440, and it clears with 16384. The audio paths fetch the service with the string "audio" and call requestAudioFocus(null, 3, 1). The player gets setAudioStreamType(3), the AudioAttributes builder gets setUsage(1) and setContentType(3), and both error branches in the open path pass 1 as the error code. The SDK gates compare against 16 and 24. None of this is wrong, but every reader has to translate it.

The values map directly onto public constants. 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST. In the EGL list, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12352 is EGL_RENDERABLE_TYPE, 4 is the ES2 bit, 12344 is EGL_NONE and 12440 is the context client version. 16384 is GL_COLOR_BUFFER_BIT. For audio, 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, usage 1 is USAGE_MEDIA and content type 3 is CONTENT_TYPE_MOVIE. Error 1 is MEDIA_ERROR_UNKNOWN, and 16 and 24 are JELLY_BEAN and N. I'm substituting one for one, so the compiled values are identical and nothing can change at runtime.

EGL10 has no constant for the renderable-type ES2 bit or the client-version attribute, so those come from EGL14, which needs a new import. EGL14 is newer than the JELLY_BEAN guard around clearSurface. Its fields are static final ints, though, so they are compile-time constants and should be inlined rather than loading the class at runtime. I'd still confirm lint doesn't flag them. I'm not switching clearSurface to the EGL14 API itself. That would be a real behavioural change, not a readability fix.

The attribute list has an odd tail: EGL_NONE, 0, EGL_NONE. The first EGL_NONE already ends the list for EGL, so the trailing entries are ignored. I keep the exact sequence anyway, because this task is about naming values, not reshaping the config. Context.AUDIO_SERVICE relies on Context being imported. The class probably already imports it through its constructors, but I'll check it compiles. The three getSystemService call sites all need the same treatment so they stay consistent.

I'm leaving the view's own state integers alone, such as currentState = 0 and -1 and targetState. They're internal to this class, not framework values, and naming them is a separate change. The same goes for the deprecated abandonAudioFocus and requestAudioFocus calls and the setAudioStreamType call next to setAudioAttributes. Moving to AudioFocusRequest would alter focus behaviour on newer releases, and that's outside this change.

Since behaviour must be unchanged, I'd check a few outcomes. Measuring with combinations of EXACTLY, AT_MOST and UNSPECIFIED should give the same sizes as before, including the aspect-ratio clamps. Opening an invalid URI should still deliver MEDIA_ERROR_UNKNOWN with extra 0 to the error listener, and leave both states at -1. With audio focus enabled, the request should still use the music stream and full gain. The clearSurface path is hard to unit test; a device check that the surface still paints white on release is enough.